Reading through the stream currently breaks in three ways. A peek while reading compressed data makes the checksum count that byte twice. A second compressed section can start with leftover buffer state from the previous one. A fixed-length read on the raw source fails with an end-of-file error whenever the source simply hands back fewer bytes than asked. All three should just read the data correctly.

In compressed mode, peek() goes through the public read, then steps zPos back so the byte is read again. That public path probably also feeds the CRC32 when computeCRC is on, so the peeked byte is counted once at peek time and again when it is really consumed. I will have peek call readZip directly in compressed mode, which leaves the CRC out, and keep the zPos decrement as it is. The doc comment should say that the byte is counted when it is read again. In the same area, the setup that sets flags to S_ZIP creates a new Inflater and zBuf but never clears zPos and zCount. A later compressed section can therefore start from the offsets of the one before, so I reset both to zero there.

The protected read(int len) treats any short count as EOF. For a raw source a short count only means less data was available, so in S_NORMAL I keep reading into buf8 at offset n until len is reached or a read returns nothing or less. I leave compressed mode alone because its short counts come from the inflater. Tests should check that the CRC after a peek matches the CRC without one, that two compressed sections read one after the other decode cleanly, and that a source giving one byte per read still fills a fixed-length read.